Unit tests such as AbstractButtonWidgetTest read project settings straight from the checkout and can write into its runtime folder (var/). Each test class should instead run against its own throwaway copy of the settings, with a temp database path and tmp_dir, so that running the tests never touches the checkout's runtime state.

Right now only tests that need a real database use SetupFixture.create, which copies etc/ into a temp dir, rewrites the settings to point at a database and a tmp_dir there, runs bin/setup_db.sh, and then sets TOP and TRIGO_ETC_DIR for the JVM. Every other test class reads the default settings, so whatever it writes lands in var/ of the checkout. AbstractButtonWidgetTest is one of these. I plan to split create in two. The settings half makes the temp copy, registers a shutdown hook that deletes the dir (if deleting fails, the system's temp cleaner gets it), and sets the system properties. create then calls it and runs setup_db.sh. It has to read TOP and TRIGO_ETC_DIR back from the system properties, since the local variables now live in the other method.

Starting a database for tests that never use one would be wasteful, so these classes call only settings(null). The call has to happen before any project class reads its settings. That is why it goes in @BeforeClass, and why it works per class: surefire forks one JVM a class. In AbstractButtonWidgetTest I add a static @BeforeClass method that calls SetupFixture.settings(null). Classes that already have a @BeforeClass, such as SpecTest, MessageBundleTest and FTPBeanTest, get the call at the top of that method, and SpecTest and MessageBundleTest now declare throws Exception. A useful check is that a full test run leaves var/ unchanged.